The view animation helpers in this file implement Animator.AnimatorListener callbacks with parameters named p0. The same goes for the update listener lambda in the CardView elevation helper, which names its argument value. These names say nothing about the argument. They also don't match the parameter name the Animator.AnimatorListener interface declares, which can draw compiler or lint warnings about mismatched override parameter names. I'd like the parameters given the meaningful name the framework uses, consistently across every helper. Behaviour must stay exactly the same; this is readability and warning hygiene only.

The file has a set of View extension functions: fadeOut (two overloads), fadeIn, fadeTo, fadeSwitch and slideSwitch. Each builds an ObjectAnimator on View.ALPHA and attaches an anonymous Animator.AnimatorListener that overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart. Every one of those overrides names its single Animator parameter p0. None of the bodies read the parameter. They call action(), set visibility or alpha on the receiver through labelled this, or start a follow-up animator. There is also CardView.animateElevation, which uses addUpdateListener with a lambda whose argument is called value, and that lambda reads value.animatedValue as Float.

The p0 names tell a reader nothing, and they don't match the parameter name of the interface being implemented. Kotlin can warn when an override renames a parameter, since named-argument calls then resolve differently depending on the static type. The fix is to rename every p0 to animation. That is the name the Android Animator.AnimatorListener callbacks declare, so the overrides line up with the supertype. For consistency, the animateElevation lambda argument becomes animation too. The object it receives is the ValueAnimator itself, not the value, so calling it value is slightly misleading.

I could use an underscore for unused parameters, but Kotlin does not allow underscores for override function parameters, only for lambda arguments. I could also replace the full listener objects with a partial adapter, such as AnimatorListenerAdapter or the androidx doOnEnd/doOnStart helpers, which would drop the empty overrides. That changes structure and possibly dependencies, though. It also risks subtle differences in which callbacks fire, for example the comment in the first fadeOut relies on onAnimationEnd also running after a cancel. A pure rename keeps semantics identical and keeps the change trivially reviewable, so I'm doing only that.

Renaming has a shadowing risk to check. Inside slideSwitch's onAnimationEnd there are locals such as fadeInAnim and animateUp. If any local inside a callback were already named animation, the new parameter name would collide or shadow it. From the bodies I'm touching I see no such local, but I'll double-check the part of slideSwitch's body between the fade-in and animateUp. In animateElevation the lambda body refers to this@animateElevation explicitly, so renaming the argument cannot be confused with the receiver. The only read of the old name, value.animatedValue, has to become animation.animatedValue, or the code won't compile.

Nothing outside this file needs to change. These are parameters of anonymous objects and a lambda, not part of any public signature. Callers of fadeOut, fadeIn, fadeTo, fadeSwitch, slideSwitch and animateElevation see exactly the same API. The explanatory comments inside the callbacks stay as they are, since they describe behaviour rather than the parameter.

Since behaviour is unchanged, a test mainly guards against accidental regression. A Robolectric or instrumented test could check several things. fadeOut(ms, action) invokes action once the animator ends. fadeOut(ms) leaves the view GONE with alpha restored to 1. fadeIn sets VISIBLE when the animation starts, after any delay. animateElevation drives cardElevation to the target value. A clean compile with no parameter-name warnings on these overrides is the other thing to confirm.